Several designer workflows have no end-to-end coverage, so a regression in any of them goes unnoticed until someone clicks through the UI. The workflows are compiling master template code and viewing its error document, making a document template from a quick or a static document, synchronizing a data backbone into another project, and exporting and re-importing the reference project. Tests should drive these through the JSF pages the way a designer does and check what lands in the store. The text block preview test should also expect the signature document's real content.

The designer test class already logs in, loads the main page through a small `View` helper, and posts partial ajax requests with the page's view state. It then asserts on the response or on the `store`. What it lacks is a way to get to an object in the object browser. A designer first expands the project's node in the navigation tree, then selects an object by class id and id. Without that step, none of the object-level actions (compile, create document template, synchronize) can be reached from a test. So the first need is a reusable way to select an object the way the page does.

Selecting has two steps. First I expand the project's tree row: I post the `form:navigationTree` expand event with the row key of the project node, and look the row key up by project name from `store`. Then I fire the page's own remote command. Its client id is generated, so I pull it out of the `selectNodeByClassPathAndId` script with `find`, rather than hardcoding it. I pass `objectId`, `classId`, an empty `path` and `project`, and render `form:nodeDetails`. That gives back the details panel to assert on. The row key comes from the tree markup. I match `data-rowkey` on a node with `data-nodetype="project"` whose label span holds the name, and I stop the match at `</li>` so it cannot slide into a sibling node. I need this both against the current page and against an ajax response (the sync dialog's target tree), so the lookup is a static helper taking the markup, plus a thin instance method on `View`.

For master template code, I select mt3 and compile it. Then I open the error document and fetch it through `/objectContent?type=masterTemplateErrorDocument`. It comes back base64-encoded, so I decode it as UTF-8 before checking for the unknown-statement message on line 3. The other half matters as much: compiling a valid template, mt2, must leave `IsValid` as "true" and clear `ErrorDocument` to an empty string. Otherwise a stale error could survive a good compile.

For document templates, a quick document and a static document should each produce one template named after them. Running the action a second time on the static document must be refused with the "already has a document template" message, not create a duplicate. The stored template's `MasterTemplateCode` should point at `staticdocument/sd1`, which pins how the source is referenced.

Synchronizing a data backbone goes through a dialog. I open it, select the "Policies" target in its tree (found with the same row lookup), and confirm with text block synchronization, excluding existing document templates, and target status "accepted". The target project's backbone must then equal db1's content. The Salutation text block must exist in p2 with status "accepted". For the reference project, I export it as a contract manager. Then I rename tb6 in the store and import the project again. The import has to restore "Disclaimer" and leave no "Changed disclaimer", which shows that the import replaces the project's content.

These tests rely on fixture data: mt3 with a bad WRITE statement, qd1 "Welcome note", sd1 "Claim form", db1, a second project "Policies" with id p2, a Salutation text block, tb6 "Disclaimer", a "Reference" project, and `CONTRACT_MANAGER_HEADERS`. Those fixtures probably need adding or checking elsewhere. The signature docx behind tb4 probably now holds real text. If so, the preview test must expect "Signature: Dana Designer, claims department" instead of the old placeholder.